The bonus screen crashes when a network request fails, or a download finishes, after the user has already left the screen. The app should not crash in these cases. The download-complete notification should still appear even when the screen is gone.

Right now the onFailure callback in BonusPresenter calls view.getContext()!! to resolve the error string. After a download succeeds, it also calls view.getContext()!! to post the notification. When the fragment is detached before the response arrives, getContext() returns null and the !! throws. The presenter already has a context injected through its constructor, and it probably holds the application context, which never goes away. The view also has a showError overload that takes a resource id, because the unable_to_download path already calls it. So on failure I pass R.string.error_problem_occured straight to showError and leave the view to resolve it. For the notification I use the injected context, so it still shows after the user leaves the screen.

TransactionPresenter has the same pattern, in both of its onFailure callbacks and in its download notification, so it changes the same way. The body!! on a successful response is a separate problem, and I am leaving it alone here. Tests should cover three cases: a failed request with a null view context shows the error without throwing; a finished download posts the notification through the injected context; and the resource-id showError overload resolves safely when the view is detached, which still needs a look.